The loading-dialog helpers live in a large catch-all dialog file, one overload near the top and the other far below it. That split makes them hard to find. They should live with LoadingDialog itself. The dialog classes should also expose their content views through Kotlin-style properties rather than Java-style getters.

Right now LoadingDialog has a getView() function that returns contentView. CenterCommonDialog and CommonBottomDialog have a getCustomView() that does the same. The two showLoadingDialog overloads sit hundreds of lines apart in the shared dialogs file. I want to move both overloads next to the LoadingDialog class, unchanged. The text overload calls initView and then sets tv_loading_msg. The no-argument one only calls initView and leaves the layout's own message. I also want to turn the getters into val properties with custom getters: view and customView. Kotlin callers cannot write view and customView for Kotlin functions named getView() and getCustomView(), so any that call those functions must change. Any Java callers keep getView()/getCustomView() as JVM names, though that probably still needs a check.

A subclass member named view could clash with something in BaseDialog, so I need to check that BaseDialog declares no view or getView. Both helpers are top-level functions, and I'm moving them, not copying them, so the old definitions have to go to avoid conflicting overloads. The function names stay the same, but the package may change, so call sites and imports need a check. A test should confirm that the text overload sets tv_loading_msg, and that the plain overload leaves the layout's message as it is.